The carry-over adjustment evaluator shifts the start date, the end date and the vesting date by a configured delay. The day-based branches read clearly, but the month-based branches pass a bare field number to the date-add helper. A reader has to recall what that number means in the calendar API. The month-based shifting should read as plainly as the day-based shifting, with no change in behaviour, so the code is easier to review and maintain.

In the carry-down handling, each delayed date first checks the float unit. For the use start date, use end date and vest start date, the code checks whether the unit is QTFloatUnitEnum.NATURAL_DAY and then calls WTCDateUtils.addDays. Every other unit falls to WTCDateUtils.add(date, 2, delay). The literal 2 is the value of java.util.Calendar.MONTH, so those branches already add months. The trouble is only that the intent is hidden behind a magic number, and it is repeated three times.

I'll swap the literal for Calendar.MONTH in all three places and add the java.util.Calendar import. The constant's value is 2, so the field passed to WTCDateUtils.add stays the same and the results stay the same. I could add a small addMonths helper, or use one in WTCDateUtils if it exists, but I'd have to confirm that it exists and that it does the same thing. The named constant is the smallest change that states the intent. It keeps the same call, so any month-end handling inside WTCDateUtils.add stays exactly as it is. I'm also leaving the else branch alone: any unit that isn't a natural day still counts as months, as it does now.

No other code has to change. A test should pin down that a non-natural-day delay of N moves each of the three dates forward N calendar months. It should cover a month-end start such as January 31 and check that the result matches today's output. It should also confirm that natural-day delays still add days.